The service classes no longer compile against the shared base service and error model. Each one still fetches its HTTP client the old way, and each fills error details with its own parameter names. The refund service, and the others like it, should build error results through the common named fields and use the base client. Then error reporting stays consistent across services and the module builds again.

In `initRefund` I call `getClient()` inside the try block, so a client failure becomes a `Result.Error`. I then pass `ErrorDetails` path, errorRef, tag, httpExceptionDetails and correlationIdHeader. Other services use yet other names: url/requestBody/correlationId/throwable in one, request/parameters/errorResponse in another. The shared model now expects one set of names: `apiUrl`, `outParams`, `inParams`, `exception` and `xCorrelationId`. The base class now exposes the client as a `client` property. I switch the refund call to `client.submitFormWithBinaryData` and map the old arguments onto the new names without changing the values. The path goes to `apiUrl`, "null" to `outParams` and "errorResponse" to `inParams`. The `ApiException` built from the backend body stays as is, and so does the correlation id from the header. The form upload path appears to need `@OptIn(InternalAPI::class)` on the function, so I add that annotation and its import. Exactly which call requires the opt-in is unclear to me.

Accessing `client` still happens inside the try. If the property throws, the catch should still turn that into an error result. I still trim the comment so it no longer lists "getting the client" as a distinct step. The catch branch rebuilds the path itself, and I still need to check that its helper call matches the renamed `getErrorDetails` parameters. Sibling services (calendar, oauth, low-price search and others) need the same renames. A test should pin two cases. First, a non-success response yields `ErrorDetails` with the path, "null", "errorResponse", the backend body in the exception and the header correlation id. Second, an exception thrown during the request still produces `Result.Error`.